The client never draws its loading, "connection lost" and "please wait" boxes, because the switch that enables them starts out off. The messages should show from startup, so users see what the client is doing, while the walk test must keep passing without a font.

Client.labelBoxEnabled is changing to start as true, so BoxStyle.drawLabelBox draws its messages from launch. That breaks an assumption in PlayerWalkTest. Its setup opens the root interface and then drives the login and region packets, but it loads no font. With the box now on, the region packet's loading message would probably try to render text with no font present. I could give the test a font, as the new loading-message test does through the art cache. That adds cache building to a test about walking, though. It is simpler to switch the box off right after WalkTest.openRootInterface(), with a comment saying why.

Because the flag is static, the test's teardown has to set it back to true, next to the other state it resets (FlagTable, LoginFields, the players array). Otherwise a later test in the same JVM would see the box disabled and fail, or pass for the wrong reason. The walk assertions themselves stay as they are. The loading box is covered separately by the test that checks the outline pixels in stage 25.